The interview-response entry sheet (面談応対記入シート) needs to print a student's address the same way the career status survey (進路状況調査票) already does. That means the effective main address, or the current address when no address type is given. Today that lookup sits privately inside the survey's data access code, so the sheet cannot reuse it. Copying it would let the two outputs drift apart and show different addresses for the same student. The wanted outcome is one address rule, used by both outputs, that gives the same result for the same student and address type.

The survey DAO resolves addresses in a private instance method, `findJyusy(kojinId, jyusyucd)`. It builds an HQL query over `Jyusy` with `HQLUtil`. It binds `kojinId` and sets `ssjyuflg` to `KubunCommon.TAISYOU_YES`, so only main addresses qualify. When `jyusyucd` is null it targets the current-address type, meaning codes whose 汎用01 applies. It orders by `jyusy.id.jyusyono desc`, so the highest address number comes first. The query runs on `getSession()` from `AbstractHibernateDAO`. Because the method is private and tied to that instance's session, the interview-sheet DAO has no way to call it.

I could copy the query into the other DAO, but that invites the two rules to diverge. The other option the code suggests is a shared base class, as the 扶養控除 DAOs use for their own address lookup. That ties the two DAOs' inheritance together, even though they likely have different superclasses. Instead I'll make `findJyusy` public static and pass the `Session` in. The body uses nothing from the instance except the session, so nothing else has to move. The survey's two call sites, the current address and the optional `request.getAddressType()` address, will pass `getSession()`. I'll also expand the Javadoc to state the rule (main address, highest address number), document the parameters, and note that the interview sheet uses it too.

The null-type path and the specified-type path must behave exactly as before. Callers must still handle a null result, as the survey already does with its `gen != null` and `adr != null` checks. The interview-sheet DAO still needs a look to switch it onto this method. Tests should pin down four cases: with no type, the current main address with the largest `jyusyono` is chosen; a given type is honoured; non-main addresses are ignored; and a student with no match yields null. The survey output should stay unchanged.